In the viewer's player screen, the audience count is often wrong. When a viewer joins or leaves a live stream, the count refreshes before the server has recorded that join or leave, so the stale number stays on screen. This is most visible when a viewer leaves and comes back. The count should match the server's member list after every join and every leave.

Right now PlayerActivity calls refreshAudienceNum at two points. The first is just after it fires onUserJoin for the local user and sends the "3" action message. The second is when a "3" or "4" message arrives, where it refreshes before calling onUserJoin or onUserLeave. In both places the refresh goes out in parallel with the join/leave request, so the member list it reads can come back without the change. That is a race, and nothing guarantees the order.

I want to do the refresh from inside the onResponse callbacks of the join and leave calls, using mLiveData.getStreamName(). That way it only runs after the server has answered. I will drop the early refreshes from the message handler and from the post-join path, so each change triggers one refresh, not two. LiveBaseActivity has the same race with showMemberList in its message switch, so the host side gets the same fix, moving it into its join/leave callbacks. Refreshing only after a successful response would be stricter, but the callbacks already pass through super.onResponse, and I'll keep that behaviour. A test should have a viewer join, leave and rejoin. It should check that the host shows 1, then 0, then 1, that the member list shrinks back to the host alone, and that the end screen's join total counts both joins.